StationRecord says it holds a person's name, ID number and phone, but it actually carries station data: a station name, its telecode and its pinyin abbreviation. That mismatch misleads anyone reading the model or code that uses it. The fields, accessors and class comment should describe station data, so the station list and ticket lookups read clearly.

Today StationRecord has four String fields: name, idNumber, phone and type. All start as null, each has a getter, and all but type have a setter. The names look borrowed from a passenger record. The station parsing in AppConfig.parseStationList fills the second and third slots with the telecode and the pinyin abbreviation. So callers that want the abbreviation, like the list adapter's description text, have to guess which accessor means what. I'm renaming idNumber to code and phone to abbr, with getCode/setCode and getAbbr/setAbbr. The class comment will say where the values come from.

Keeping the old names and only adding comments would leave every caller with the wrong names. Adding aliases alongside them would give two names for one value. I'm leaving name and type, including type having no setter, and keeping the null defaults. Every caller of the old accessors, probably including parseStationList and StationListAdapter2, must switch over, or the build breaks. A test should check that code and abbr start null and that each getter returns what its setter set.